DialogActivity, like several other activities and fragment action-bar hooks in the app, is typed against an opaquely named appcompat base class, `android.support.v7.app.a`. The app should build on the plain support-library FragmentActivity instead, so the activity hierarchy is readable and consistent across screens.

DialogActivity currently extends `android.support.v7.app.a`, a class whose name says nothing about what it provides. It hosts a DialogFragment and forwards lifecycle through ActivityCallback, and it needs fragment-manager support for that. The same unclear base is used by SwipeBackActivity, LoginActivity, SplashActivity, PayActivity, HomeMainActivity, WebActivity and CameraActivity. Fragments also take it as the parameter of setupActionBar. So I want one consistent base everywhere: `android.support.v4.app.FragmentActivity`.

I'm doing it across the board, not just in this file. If I left `a` in the BaseFragment.setupActionBar signature while activities become FragmentActivity, the fragment overrides would no longer match. The overrides in CopyrightFragment, EditNameFragment, FollowFragment, TimeLineFragment, SettingFragment and ProductEditFragment switch to FragmentActivity. The stale v7 ActionBar imports go away too. BaseFragment and actionBarHelper.setTitle probably need the same signature change; I still need to check them. Anything that relied on appcompat-only methods, such as getSupportActionBar, has to be checked as well. A test should confirm DialogActivity still shows its dialog under DIALOG_TAG and finishes when the dialog closes.